The mic seat adapters wire their item click listeners through a field named saecomwvmer, and the name tells a reader nothing. Attaching and clearing the click listener should read as what it is, so the fragments are easier to follow and the listener lifecycle is easy to audit.

RoomPkMicSeatFragment sets pkMicSeatAdapter.saecomwvmer to a PkMicSeatEmojiListener during setup. In onDestroyView it nulls that field before clearing data and detaching the adapter and layout manager from rvMic. The field is the item click listener, but its name is unclear. RoomMicFragment and HomeRoomFollowListFragment use the same field. Elsewhere adapters already call setOnItemClickListener, for example WalletDiamondFragment. So I'll use that method here, passing the listener on setup and null on teardown, rather than keep two ways of doing one thing.

The other fragments that assign saecomwvmer move over together. Clearing with null has to stay accepted, because onDestroyView relies on it to drop the fragment reference while the adapter outlives the view. I still need to check that setOnItemClickListener takes a nullable argument. A test should pin down two things: tapping a seat still reaches the emoji listener, and after onDestroyView the adapter no longer holds a listener.